Image loading across the app goes through a custom entry point, ImageLoader2, instead of the Glide-generated GlideApp entry point. This covers the kids screen, cart, blog, store, loyalty, rooms, product detail and dynamic home rows. Having this separate name in use means call sites do not use the standard Glide API directly. Every screen that loads images should start its requests from GlideApp. Placeholders, disk caching, thumbnails and the images shown must all behave exactly as before. This keeps image loading consistent and easy to follow for anyone who knows Glide.

Right now KidFragment starts every image request with ImageLoader2.with(getContext()) and then calls load and into. That covers the main background, the foam cot, mat protect, rounded edges, washable fabric and the four car themes. The adapters and fragments elsewhere follow the same pattern. NavigationHeaderCardItem assigns the result of with to a GlideRequests variable, so the value ImageLoader2.with returns is typed as GlideRequests there. That strongly suggests ImageLoader2 is just another name for the generated Glide module entry point, not a separate loading implementation.

The cleanest fix is to replace ImageLoader2 with GlideApp at each call site and swap the import. I would rather not wrap GlideApp in yet another helper or keep ImageLoader2 as a thin forwarding class. A forwarding class would keep the indirection I'm trying to remove. It would also mean two names for the same thing. The chained calls after with stay untouched. KidsCategoryRecyclerAdapter and StoreAdapter still set the brabevex_gray_holder placeholder, and LoyaltyBenefitsAdapter sets ic_cashback. RoomAdapter keeps DiskCacheStrategy.ALL, and PDPFragment keeps thumbnail(0.5f). All of these are generated request options, so they should resolve the same way on GlideApp's requests.

Edge cases stay as they are because only the entry point changes. RoomAdapter still sets the local resource first and loads only when the URL is non-null. StoreAdapter still skips promotions with no sources. The guards and assumptions in CartDialogFragment and BlogPostAdapter, such as indexing the first hero image, are not in scope here. GlideApp.with(getContext()) in the fragment behaves like the old call as long as ImageLoader2 really delegated to GlideApp. I still need to confirm that by looking at ImageLoader2 itself, in case it added any defaults.

Beyond the files I'm editing, I need to search the whole project for any remaining ImageLoader2 references, including Kotlin files, and switch them too. After that I can decide whether ImageLoader2 can be deleted. The Glide annotation processor also has to keep generating GlideApp. For tests, a build check that no ImageLoader2 import remains is the main guard. A simple UI or instrumentation check could confirm that KidFragment's images and the adapters' placeholders still appear.